When a playlist load fails without throwing, for example because the loader simply returns nothing, the manager leaves its status as the caller set it. The "not loaded" broadcast can then report LOADING instead of an error, so listeners cannot tell that the load failed. Also, an expansion cancelled a second time re-reports its cancellation and sends another error broadcast. Failures should report ERROR_LOADING, and each cancellation should be reported once.

Today the load path returns the loader's playlist. If it is null, it returns null and never touches the status. That covers two cases that should behave differently. A cancelled load should keep the status the caller set, but a load that just failed without an exception ends up leaving LOADING in place. The not-loaded broadcast then carries LOADING, which its own comment admits. I will check `loader.isCancelled()` when the result is null. Only when the loader was not cancelled do I set ERROR_LOADING. The comments at the load site and at the broadcast get narrowed to match, so the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING. Exceptions are still handled by the existing catches, with FileNotFoundException ahead of IOException.

In the expansion path, a cancelled expander always sets CANCELLED_EXPANDING and calls `broadcastError`, even when that status is already recorded. So a repeat pass sends a duplicate error. I will require that the status is not already CANCELLED_EXPANDING before doing that. One thing I still need to look at: with that guard, a cancelled expander falls through to the later branches. I must confirm that `expandedPlaylist` is null there, so that a cancelled result cannot replace `currentPlaylist`, as the comment promises. Tests should check three things. A null, uncancelled load must broadcast ERROR_LOADING. A cancelled load must keep the caller's status. A second cancellation must send no second error.